The names around pending edits and reply sessions are confusing. "Clear pending chat edit" sits next to "chat edit input", and reply state is read through `activeReply` and `key`. Rename these so the launcher, action tasks and lambdas share clear terms for dismissing or confirming an edit and identifying a reply session. Behaviour must stay exactly the same.

In the launcher action task, the edit-request branch reads the request id and clears the pending edit through `PreferencesStore.clearPendingChatEdit`. It then resets the two states and sets the target to an empty string. In the reply branch, when `replyText` is null, it reads `current.activeReply`. If that session's `packageName` matches, it cancels via `coordinator.cancelReply(reply.key)`. The pair `clearPendingChatEdit` / `chatEditInput` does not read as dismiss versus confirm, and `key` does not say which identifier it is. So I'm renaming to `dismissPendingEdit`, `confirmPendingEdit`, `DeskState.reply` and `ReplySession.sessionId`. The open helper becomes `openSession`, to match `WorkSession.sessionId`.

This is a rename only, so every caller has to move with the declarations. That includes `ActionTask3`, which uses both the dismiss and confirm calls, and `AppLaunchLambda`. Any other users of these fields or methods probably need the same update. The `DeskState.copy` call stays unchanged. Tests should pin down that dismissing an edit still clears the stored pending edit. They should also check that a null reply text cancels only a session whose package name matches.